The publish screen misbehaves around pictures and videos. With five pictures (a full grid, no add tile) the big-image preview leaves out the fifth picture. Deleting a tile removes the uploaded entry at the same position, so if an earlier upload failed or replies arrived out of order, a different picture or video gets dropped from the post and the deleted one is still sent. A video whose metadata cannot be read is uploaded anyway, untranscoded or partial, and the user is never told. Previews, deletions and failed videos should all behave correctly.

Today the preview click builds its list by looping from 0 to images.size()-1, skipping the last entry because the add placeholder normally sits there. That assumption fails when five pictures fill the grid: there is no placeholder, and the real fifth picture gets cut off. I want the preview to include every entry whose flag is 1 and nothing else, no matter where the placeholder is or whether there is one. Filtering by flag is more reliable than adjusting the loop bound for the full-grid case, because it does not depend on the placeholder's position.

Deletion is the bigger problem. The adapters call images.remove(position) and then upImage.remove(position) (and the same for videos and upVideos). The existing comments already admit the flaw: this only works if upImage has exactly one entry per shown tile, in the same order. A failed upload adds nothing, and OkHttp replies are appended in reply order, so the indexes drift apart and the wrong imageId or videoId ends up in fileIdStr. Instead of trying to keep the two lists aligned, I will give ImageEntity and VideoBean a path field holding the local file that was uploaded. On delete, I take the PicBean returned by remove, search the upload list for the entry whose path equals its getPic_url(), and remove just that entry. A tile whose upload failed matches nothing, so nothing else is touched.

For images, the upload callback can set the path directly from the path it uploaded. Videos are trickier, because the file being sent is the compressed output at filePath and not the picked file. So uploadOneVideo has to capture vedioSelected.get(0) before the request goes out and use it in the callback. That is acceptable because the loading dialog stays up for the whole compress-and-upload and prevents another pick from overwriting vedioSelected. Since the callbacks append to these lists on OkHttp's threads while the UI thread reads and removes, I will wrap both lists in Collections.synchronizedList. Individual calls become atomic. The index-based search loop is not locked as a whole, but the only concurrent writes are appends at the end.

On the video path, any exception during metadata reading or transcoding is currently just printed, and then uploadOneVideo runs regardless and sends whatever happens to be at filePath. I will dismiss the dialog, send message 0 to the handler so the user sees the failure toast, and return without uploading. I will also release each MediaMetadataRetriever once its values have been read. Both branches currently leave them open.

Edge cases: deleting the only real tile, deleting a tile whose upload is still in flight (its reply will add an entry after the delete, which this does not address), and a full grid of five where removal has to bring back the add tile. That existing logic stays unchanged.

Tests should cover three things. First, with five pictures, clicking the fifth opens a preview whose data list has five entries, and the passed index points at the fifth file. Second, picking three pictures where the server rejects the middle upload, then deleting the middle tile, must leave two uploads intact, and the published article must contain exactly the first and third. Third, an unreadable video produces the failure toast and zero video uploads, and after its tile is removed the post goes out with no video.